The connectivity banner code is hard to read because of misleading names. In the broadcast receiver, the View fetched from the singleton is called `viewManagerSingleton`, as if it were the manager, which is easy to confuse with the actual singleton field of that name used elsewhere. The animation loaded from `R.anim.slide_down` is called `slideUp`. The singleton's teardown method is spelled `distroyINSTANCE`, a typo that callers must use. Please rename these so each name says what it is and does, and spell the teardown method correctly as `destroyInstance`. Runtime behaviour must not change.

In `onReceive`, the receiver asks `ViewManagerSingleton.getInstance()` for the registered view and stores it in a local named `viewManagerSingleton`. That local is a plain `View`. It is used to look up `lottie`, `ll_internet`, `tv_header` and `tv_subHeader`, and its root view is handed to `TransitionManager.beginDelayedTransition`. The wrong name matters because the validation class really does hold a `viewManagerSingleton` field that is the manager. The receiver also loads `R.anim.slide_down` into a variable called `slideUp`, and that variable runs the banner's hide animation. Both names describe the wrong thing, and the comment right above it already talks about the slide-down finishing.

My plan is to rename the local to `registeredView`, since it is the view that was registered with the singleton. I will rename the animation to `slideDown` to match its resource. The `distroyINSTANCE` method in `ViewManagerSingleton` becomes `destroyInstance`, and the javadoc on the static `view` field that mentions it needs the same update. Its one caller I know of, `InternetValidation.removeConnect`, must change too. I'll search the project for any other callers, because a missed one breaks the build. I'm renaming the public method instead of adding a correctly spelled alias and deprecating the old one. Keeping two names for a teardown is clutter, and the callers can be updated in the same change.

Nothing about behaviour moves. The null check on the view stays. The anonymous animation listeners capture `registeredView` exactly as they captured the old local, so the effectively-final capture still compiles. The 100 ms duration and the 2500 ms delay stay as they are, and `destroyInstance` still nulls both `instance` and `view`. The bare `registeredView.getContext()` call discards its result and looks pointless, but removing it is outside a rename, so I'll leave it.

A test does not need new logic. It only needs to confirm that `removeConnect` still clears the singleton, so that after it runs `getView()` returns null on a fresh instance. It should also check that the receiver still shows and hides `ll_internet` when connectivity changes. Beyond that, a clean compile is the main check.